On the transfer application screen, closing the verification-code popup with the back key leaves it unusable: tapping agree again does not bring it back. Also, after a verified code, a holder with no transfer on record sees the loading spinner stay up forever. Both leave the user stuck on the transfer screen. The popup should reopen however it was closed, and the loading should clear whenever the transfer-records reply arrives.

In TransferApplicationActivity the code popup and its listeners are built only while pw is null. The cancel button and message 1175 set pw back to null. The back key dismisses the PopupWindow without going through either path, so pw keeps pointing at a dismissed window. The next tap on jyb_agree skips the build branch and probably never shows anything. The fix belongs in the popup's onDismiss listener: setting pw to null there covers every way of closing it, including the back key. Patching each caller would miss that one. I also update the comment above the null check to match.

In the transfer-records listener, cancelLoading is called only inside the innermost branch: code 0 with a non-empty data.list. A null response, a non-zero code, or an empty list all leave the spinner showing. I call cancelLoading first in onResponse so every reply clears it. The success path keeps its toast and the JYBPropertyFragment.needRefresh flag.

Separately, the deal-details activities call super.onBackPressed and then finish and overridePendingTransition. Dropping the super call means the activity finishes once and its own closing animation applies.

Two tests should pin this down. The first dismisses pw directly, as the back key would, then taps agree again and asserts the popup is showing. The second calls transFer for a holder with no record, waits on gsonDataQueue, idles the main looper and asserts jybProgressBar is null.